When a central store in a chain company creates a new department, the form offers to share it with all of the chain's stores. After saving, the department list should show the department grouped under the "all stores" heading, reading 全部门店（1）. It probably does not read that way today. Store staff need to see at a glance which departments apply chain-wide.

The flow is set up like this: DepartmentListAct opens EditDepartmentAct through the "新增" title button. The form then loads, in the background, the stores the department will be shared with, which by default are all of the user's stores. Saving with "保存" finishes the form, and the list reacts to RESULT_OK by reloading into an ExpandableListView grouped by who the department is shared with. For a chain company whose current company is the central one, the saved department should land in one group whose header reads 全部门店（1）. My guess is that the current path does not see "shared with every store" as the all-stores case. It may save or group by the explicit list of store ids, or the group header may be built some other way, so the department does not read as chain-wide. I still need to check whether the gap is in what the form sends on save, in how the list groups the reloaded data, or in the test backend's handling of the shared stores. Other files need changes for that.

I would rather fix it where the sharing is recorded or interpreted than special-case the header text. That way the list stays a plain rendering of the data. The test sets isChainCompany and isCentralCompany on the stored user. It waits for the form's background tasks to settle before typing "机修部", so the default store selection is really in place. It then feeds the result back to the list and waits for exactly one group. It pins the group header text exactly, including the count in full-width parentheses.